The agreement-duration dropdowns work out the chosen duration by splitting the selected text on spaces and reading its first word. That parsing now goes through helpers whose names (aq.j_2.H0, fp.q_2.z1) say nothing about what they do. Readers cannot tell whether they split, trim, or return null without digging further, and several screens depend on them. I want the shared listeners and watchers to use the standard Kotlin string and collection functions directly. Behaviour must not change: the "other" option still opens the bottom sheet, and a numeric first word is still stored as the duration.

Every case in AgreementDurationItemClickListener follows the same pattern. It checks that the dropdown has text using f_2.m(durationView, "getText(...)") > 0. It passes the Editable through j_2.H0 with a single " " delimiter, then takes the first element with q_2.z1. That result is treated as nullable, because the next line checks firstWord != null before comparing it with R.string.other_agreement_duration. If the word is not the "other" entry, the text is split again and its first element goes into c_2.q2. The result is stored in selectedDuration, durationInMonths, agreementDuration or lockInPeriod. Some cases use CollectionsKt.first on the split result and others call .get(0), as the comment in one branch notes.

The logic works. The problem is that the two helpers are unclear names. From the call sites, H0 behaves like splitting a CharSequence on delimiters, and z1 behaves like a null-tolerant "first element". I'd rather the code state that directly. CollectionsKt is already imported here, so kotlin.text.StringsKt is the natural home for the split. StringsKt.split(text, new String[]{" "}, false, 0) is the Java-visible form of the Kotlin split: ignoreCase is false and limit 0 means no limit. That is probably what H0 was doing with defaults. For q_2.z1 I'll use CollectionsKt.firstOrNull, because the existing null check tells me the helper was expected to tolerate an empty list.

I considered tidying the first/get(0) inconsistency or folding the repeated parse into one local method. I'm leaving both for now. This is a like-for-like swap, and keeping each call shape makes it easy to check case by case. Kotlin's split always returns at least one element, even for an empty string, so first and get(0) behave the same here.

Some edge cases are worth noting but not changing. A leading space gives an empty first word, and c_2.q2 then receives "". Whatever c_2.q2 does with that input happens today as well. Duration labels must keep the number as a separate space-delimited word, as the comment in the text watcher says. Because the delimiter is a plain space, ignoreCase has no effect. The "other" branch still leaves selectedDuration untouched and shows AgreementDurationBottomSheet.

The same helpers show up elsewhere. AgreementTextWatcher uses the split-and-first pattern for durationMonths. TermsClickListener parses notice and lock-in periods, plus discount and penalty, the same way. ViewClickListener uses j_2.R0 on chip-group text, which reads as a trim, so that becomes StringsKt.trim(...).toString(). In each file I'll drop the aq.j_2 and fp.q_2 imports once their last use is gone and add kotlin.text.StringsKt. Other callers of these helpers may exist across the project and still need a search.

A test should pin down the observable parsing for each listener type. Selecting "12 Months" should store 12 in the matching field. Selecting the "other" label should open the sheet and leave the stored duration unchanged. An empty dropdown should skip parsing entirely. For the lock-in check in TermsClickListener, a lock-in longer than the session length should still set the error on addressLayout. Running these against the current helpers and again after the swap would confirm that nothing shifted.